Attribute names reach our controls case-insensitively, which is intended, but the index in brackets loses its case too. The whole string is lower-cased before the index is split off, in both the V1 and the V2 driver. A request such as d.t.NDATA[Europe] reaches the treebox as index "europe", so lookups by case-sensitive keys like tree paths fail or hit the wrong node. The attribute name should still match regardless of case, while the index must reach the control exactly as the client sent it, in both drivers.

In Dmdrv_V1, splitPath takes everything after the last dot before any bracket and lower-cases it at once. Only then does it extract the index and cut it off the attribute. So the index comes back already lower-cased. Dmdrv_V2 has the same fault earlier on. When it decodes the attribute-name table from the frame, it lower-cases each whole name, bracketed index included, before storing it in attrs.name. The SET and GET decoders later take the index from that stored name, so the case is gone before it is read.

The fix is to move the lower-casing so it happens only after the index is separated. In V1, splitPath keeps the raw substring, extracts the index from it, trims the attribute and lower-cases only that attribute in the returned array. In V2, I store the decoded names unchanged and lower-case rq.attr in both decoders right after the index is stripped. I'll update the comment at the table-decoding site so it says where the lower-casing now happens. Restoring the index's case separately afterwards is not an option, because the case is already lost by then. Other readers of attrs.name may have relied on those names being lower-case, and that still needs a look. An attribute without brackets behaves as before, since the index is null and the whole name is lower-cased.

The test should cover both drivers in one session. Under V1 I create a dialog and a treebox and add Europe/Germany/Berlin. Then a GET of NDATA[Europe], in mixed case, must find Germany. That is only possible if the index kept its capital E while the attribute name still matched. After switching to V2 through .driver_properties, I send a hand-built frame. It sets NUData[Europe/Germany] to "Capital" and reads it back, and the test expects both status codes and the string returned. Finally it sends STOP.